The home screen's banner carousel and service tiles decode their images synchronously while the screen is being drawn. Each decode of a base64 "data:" image happens on the UI thread. Any image given as a normal address instead of a data URI never appears. An image that fails to decode is tried again on every redraw. Images should load in the background and appear once ready. Both data URIs and fetched addresses should work. A tile that has shown a photo before should show it again at once. Scrolling and carousel rotation should not stall on image work.

Right now the carousel looks up `bitmapCache` by banner id. On a miss it calls `decodeDataUri(banner.getImage())` inline and stores the result only if it is non-null. `ServicePhoto` does the same against `cache`, keyed by service id. Both run inside composition. A large base64 image is therefore decoded on the main thread in the middle of a frame. A decode that returns null leaves nothing cached, so the decode is repeated on every recomposition. `decodeDataUri` only handles data URIs, so an ordinary address always gives no image.

I want the loading to move out of composition. Each call site gets a remembered state that the image composable reads. A keyed side effect, `N.p_2.e` with a `LoadIfMissingTask`, fills that state. The effect is keyed on the image address, so a new address starts a new task. The load itself is a suspend function that works on `Dispatchers.IO`. It decodes a data URI if it can and otherwise fetches the address. It stores results in `bitmapCache`, keyed by address rather than banner id, which lets two banners that share an image also share the bitmap. `LoadIfMissingTask` needs to extend `ScopeJob`. It also needs a three-argument constructor, because Java builds it as `new LoadIfMissingTask(key, state, null)`. I could keep the id-keyed caches and decode on a background thread by hand, but then a loaded bitmap would not trigger a recomposition. A state read in composition does.

In the carousel, the remembered state must belong to the banner currently shown, not to the carousel position. So I wrap that block in a group keyed by banner id with `composer.U` and close it with `composer.s(false)`. The state is seeded from `bitmapCache` by the banner's address, so a banner seen before shows immediately. For service tiles, `cache` changes meaning: it now holds the last photo each service displayed, keyed by id. That value seeds the remembered state, and whatever the state holds gets written back to `cache`. The effect only starts when `photo` is non-null, inside its own group. A tile without a photo therefore does no work and keeps whatever `cache` already had. The field comments need updating to describe these new meanings.

The test should pin down the end-to-end path. Once the home screen has rendered the server's data, the "wf" tile's photo should arrive asynchronously. The test waits for idle in a bounded loop and then asserts that `HomeScreenKt.cache["wf"]` is a `BitmapResult`. That shows the data URI was decoded off the composition path and written back through the state. The existing assertions on the visible text should stay as they are.